The connection-state check in the SocketLogger tests branches on the expected value and then asserts true or false separately. That is more verbose than it needs to be, and a failure doesn't show the expected and actual values. I'd like one straightforward comparison with a clearer failure message.

The helper in SocketLoggerTest polls for up to 500 iterations, sleeping 10 ms each time, until SocketLogger.isConnected matches the expected connected value. It then uses an if/else on connected to call either assertTrue or assertFalse on the flag. The two branches together just say "isConnected equals connected". Written that way, it takes five lines and fails with a bare AssertionError that doesn't say which state was expected.

I'll replace the branch with a single assertEquals(connected, SocketLogger.isConnected), with the expected value first so JUnit's message reads correctly. Both are booleans, so assertEquals autoboxes them and compares them without trouble. The assertTrue and assertFalse imports become unused, so they go, and the static import of assertEquals is added. The assertArrayEquals import stays. The polling loop is unchanged, so timing behaviour is the same. A passing run tells us nothing new, but a deliberately wrong expectation should now report both values.